The homework history row holder is out of step with the shared common library it builds on. It calls a duration formatter, a holder-registry accessor, an activity-opening helper and a bundle-attaching helper whose names no longer match what that library exposes. Other screens are being moved onto the library's current API at the same time. This holder needs the same treatment so the module compiles again. The row should still show the time used, the photo grid and the photo-tap navigation into the image browser. Those work as they did, with the browser receiving the photo list and the tapped index.

This holder binds a homework history row. It shows the correct-word count, then the time used: it takes `secs` in seconds, multiplies by 1000 and passes the result to `TimeUtils.formatDuration`. It also shows a shortened completion time. For the photo grid it rebuilds an adapter on every bind, registers `PhotoHolder2` under the hash of its data class name through `holderRegistry().holderClasses()`, and opens `ImageBrowseActivity` through `mBaseV?.activity?.openActivity` with `attachBundle`. Those names belong to an API surface the common library no longer matches. The sibling activities are moving to `holderManager.mItemType2Holder`, `go2Next` and `setBundle`, so this file has to follow.

The fix is a rename to the library's current members, not a new abstraction. I considered adding small local shims named after the old methods, but every caller is being moved directly. Shims would just split the convention. For the duration I'll use `TimeUtils.formatChineseDateMinsSecs`, which by its name probably renders minutes and seconds. It still takes milliseconds, so the `* 1000L` conversion and the comment about 90 becoming 90000 stay valid. Whether its output matches the old formatter for zero seconds, or for spans over an hour, still needs a look. Navigation now goes through `mBaseV?.go2Next` instead of reaching into `activity`. A null `mBaseV` still does nothing, and the bundle keys `photoList` and `currentIndex` must stay identical.

The `complete_time` handling is unchanged, including its reliance on a colon being present. Other callers of the old names elsewhere in the module need the same update. A test should check three things. First, a row with `secs` of 90 shows the formatted 90-second duration. Second, photos render through `PhotoHolder2`. Third, tapping a photo starts `ImageBrowseActivity` with the full photo list and the tapped position.